Several places that lay out or decorate the file grid check for image items by comparing the adapter's view type against a bare number, 11. That number only matches the adapter's internal value by coincidence of copy-paste. If that value ever changes, grid spans and decorations silently break. These checks should refer to the adapter's own definition of the image view type.

In this activity the GridLayoutManager's SpanSizeLookup gives an item a single cell when adapter.getItemViewType returns 11, and otherwise gives it spanCount. The same literal appears in ApplicationFilesFragment, ExplorerMainActivity and FileItemDecoration. The real value lives in BaseFileItemAdapter as VIEW_TYPE_IMAGE, but it is private. Callers can't name it, so they hardcoded the number, and comments had to explain what 11 means. I could define a local constant in each caller, but that still duplicates the value. Making VIEW_TYPE_IMAGE public in BaseFileItemAdapter and referencing it everywhere keeps one source of truth. The other view types can stay private, since nothing outside the adapter needs them.

Here I only need the import and the swapped comparison. The logic and the spanCount fallback stay as they are. Since the value is still 11, behaviour is unchanged. A test should confirm that image items still get a span of 1 and that titles, videos, files and directories fill the row. I still need to check the files not yet covered for any remaining literal 11 comparisons.